The click-throttling helper in AuthRailWayServicesActivity is named addContentView2, and it uses a vague local name, temp. The name suggests it adds a view, but it actually hides the keyboard and rejects clicks within 300 ms. It should get a name that matches its behaviour, consistently with the other activities that share this helper, without any change in behaviour.

Right now addContentView2 hides the keyboard, reads the current time, and checks whether lastClickTime is positive and the gap is 300 ms or less. If so, it shows the operation_too_much_times toast and returns false. Otherwise it records the new time and returns true. The name has nothing to do with any of this, and temp says nothing either. Both mislead anyone reading the date-picker handler. I'm renaming the method to checkFastClick and the local to now, and leaving the logic and the doc comment's 1000/1250/1400 example as they are. This is a rename only, so a quiet bug fix would be out of scope.

The same helper is duplicated in the other auth activities and in CarSrcTimeRequiredActivity, and those get the same rename so the name matches across the project. I'd rather rename in each copy than pull the helper into the shared base activity, which would be a larger change. In this file the only caller is the date-picker path, which runs when editable is set and longValidateCheck is unchecked, and it must be updated too. I should still search for any other references. A test should confirm that a click 300 ms or less after an accepted one is rejected without moving lastClickTime, and that a later click is accepted.